Trees in the random forests sometimes split on the wrong column. When a bootstrap sample leaves some columns constant, the decision tree drops them during fit. The tree it returns then numbers its split features by the reduced column set, but the forest queries it and credits feature importance using its own columns. Forest predictions and importances should line up with the columns the forest was given, including when columns are constant in a sample.

Today `fit` removes `zeroVarianceFeatureIndices` from a copy of the features before building. From then on, every split node's feature index counts the columns of the reduced matrix, so index 2 means the third remaining column. Inside the tree that is consistent. `RandomForestClassification` and `RandomForestRegression`, however, take the root from `getDecisionTree()` and use it on the full bootstrap and query columns. Whenever a sample has a constant column, any split on a later column points one or more places too low, which corrupts both votes and importances. I could renumber inside `fit` itself. But `fit` also answers the query rows with the reduced numbering, and other code in the tree probably still relies on that. An explicit `restoreFeatureIndices` that callers run after `fit` leaves that path untouched and lets the forests opt in.

The method walks the tree breadth-first and skips user objects that are not `DecisionTreeNode`. For each split node it goes through the removed indices in ascending order and adds one for each removed index at or below the running index. Because the list is ascending, that maps a reduced position to its original column. I then clear `zeroVarianceFeatureIndices` so that the tree, whose indices now refer to full columns, no longer drops any. That also makes a second call a no-op, as it is when nothing was removed. Both forests call it right after `fit`. A test should train on data whose first columns are mostly zero and only column 3 separates the classes. It should check that forest predictions follow column 3, that column 3 has the largest importance, and that regression predictions fall on the right side of the target mean.